The API helper's success check and two of its broadcast-group methods are confusing to read. The status range test uses bare numbers, and the update and delete broadcast-group methods call their identifier `fileId` even though it names a group. Callers and maintainers are misled about what to pass. The wording should match what the values mean, and behaviour must not change.

Today the response handler in ApiCallHelper treats any status from 200 up to, but not including, 300 as success and passes the response to handeResponseObject. Everything else goes to handleError. The comment above it says the same, but the bounds are literal numbers. I want the comparison to read against named values on Request, STATUS_CODE_OK for the lower bound and STATUS_CODE_ERROR for the exclusive upper bound. That keeps the meaning in one place instead of repeated numbers. The catch is that the behaviour only stays the same if those constants hold 200 and 300. I need to check their values, or define them that way if they don't exist yet. A test should pin down that 200 and 299 reach handeResponseObject, while 199 and 300 reach handleError.

The second issue is naming. sendUpdateBroadcastGroupRequest and sendDeleteBroadcastGroupRequest take a String called fileId and pass it straight to UpdateBroadcastGroupRequest and DeleteBroadcastGroupRequest. It is really a group identifier, so I'll rename it groupId. Nothing about types or call order changes, so callers compile as before. The same clean-up also touches misleading names elsewhere, such as deviceList in the controller adapter, mMediaFileList in the schedule list and mPickFile as a local in the audio fragment. Those are renames only.